Stored values such as the user id and config entries are read through two separate helpers whose method names vary from caller to caller. This fragment, which builds the topic share link, should read them the same single way as the rest of the app, so that reads behave consistently.

Right now this fragment builds `udid` with `PrefsUtil.getStringWithDefault(activity, "uid", DeviceUtils.getDeviceId(activity))`, so the device id stands in when no uid is saved. It reads the host with `AppConfig.getHost(activity, "")` and sets `shareUrl` only when that host is non-empty. Other classes reach the same "uid" key through `PrefsUtil.getString` or `PrefsUtil.getString3`, and config through `AppConfig.getConfigString`. I am moving every read to `AppConfig` rather than keeping two helpers in step, so this file no longer needs the `PrefsUtil` import. I also still need to confirm that `AppConfig` reads the same store, so a uid saved earlier is still found.

The device-id fallback for `udid` has to survive the move. The host read needs care: I plan to switch it to `AppConfig.getString(activity, "")`. Elsewhere the second argument of `getString` is a key, not a default, so I must check what an empty key returns and whether `shareUrl` is still set when a host is configured. Tests should pin down three things. `udid` falls back to the device id when no uid is stored. `shareUrl` stays unassigned when the host is empty. It begins with the configured host when one exists.